In the fee list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips the page that failed. A failed load-more should leave paging where it was so the user can retry and get that page, not lose it.

In onLoadMore, if mPageNo is below mPageAll, I increment mPageNo before calling initNetData. The existing comment admits the problem: if the request fails, mPageNo stays incremented. The error callback only hides the loading view and shows a failure toast. The next load-more then moves on again, and the failed page is never fetched. Its rows silently go missing from the list.

I'd rather not rework the flow so the increment happens only on success. Other code probably reads mPageNo while the request is in flight to build its parameters, so that needs checking first. The smaller fix is to undo the advance inside the failure callback. I guard it with mPageNo > 1 so a failed first load or refresh never drops the counter below the first page. The comment needs updating too. A test should force a failed load-more and check that the next attempt asks for the same page again. It should also confirm that a first-page failure leaves mPageNo at 1.